Serializing a CT_Parameter element breaks whenever any of its optional attributes is unset. Every attribute is written unconditionally, so the first null field throws. The exception is caught, "CT_Parameter" is printed to stderr, and serialization quietly continues, leaving a half-written element in the output. Parameters that legitimately carry only a few attributes, such as a name and a type, cannot be written at all. Unset attributes should simply be left out of the element. A real failure during serialization should also reach the caller instead of being swallowed, so corrupt output is never produced silently.

Right now serialize opens the start tag and then calls xmlout.attribute for name, sqlType, parameterType, refreshOnChange, prompt, boolean2, double2, integer, string2 and cell. Each call goes through toString with no null check. These fields are attributes of a parameter definition, and most of them are probably optional. A typical parameter sets only one of the value fields (boolean2, double2, integer, string2, or cell), so a null is practically guaranteed. The NullPointerException is caught by the generic catch, which prints "CT_Parameter" and the exception and then returns normally. By then the start tag is already written, so the serializer is left mid-element and the caller never learns anything went wrong.

The fix is to guard each attribute with a null check and omit the attribute when the field is null. That matches how optional XML attributes behave, and it is the minimal change. I also want the catch block to rethrow, wrapped in a RuntimeException that carries "CT_Parameter" and the cause. I'll keep the existing stderr prints so current diagnostics don't change. Making every field mandatory isn't reasonable, and neither is inventing default values: writing a default like refreshOnChange="false" would put content into the document that was never specified.

Rethrowing means callers that relied on silent failure will now see exceptions. It's worth checking whether the calling code catches around serialize. The child-member loop and end tag are unchanged. Sibling serializers probably have the same unguarded pattern and deserve a look, but I'll keep this change to this class. A test should serialize a parameter with only name set, confirm the output contains name and none of the other attributes, and confirm the element is closed properly. It should also check that a forced failure inside serialization propagates as a RuntimeException.